In the purchase invoice list, tapping "view" on an image invoice does not reliably open the image that was tapped. The full-screen viewer is handed some other stored address, so users may see the wrong picture or none. PDFs already open the right file. Each image's view button should open exactly that image full screen, so users can check the invoices they uploaded for a purchase.

The view callback in ViewInvoiceActivity already receives imageUrl from the adapter, which passes the row's getImageUrl(). If the address contains ".pdf" it goes to viewPDF(imageUrl), which is correct. For anything else it calls viewImage() with no argument. viewImage() then writes the activity field url into SharedPreferences under "invoiceImageUrl" and starts ZoomImageActivityNormal, which presumably reads that key. That field is not tied to the row that was tapped, so the viewer gets the wrong address. I will give viewImage a String imageUrl parameter and store that value instead. I prefer this to assigning the field before the call, because the field may serve other purposes in the activity that still need checking, and a parameter keeps the PDF and image paths symmetric. The preference key stays the same so the zoom screen needs no change.

Separately, the activity should import ViewInvoiceDetailsResponse from the asset_tracker.view_invoice_info.view_invoice_response package rather than purchase_info. The purchase_info copy probably isn't meant to be used here, and I need to confirm the fields the activity reads match that class. A check should tap view on two different image rows and confirm each opens its own image, and confirm PDF rows still go to the PDF path.